From a sale's detail screen, Refund opens the refund flow with the id the route was entered with, not the id of the sale the screen actually shows. The refund has to go against the sale that is on screen.

In `drawerTransactionScreen` the `refund` callback passed to `ReceiptDetailScreen` drops its String argument and always calls `onRefund(id)`, using the route's `id` captured from the enclosing function. `ReceiptDetailScreen` already hands a String id to that callback, which is probably the id of the sale it has loaded and shows. When that differs from the route `id`, the refund flow opens for the wrong sale. I could keep using the route `id`, but the screen is the thing that knows which sale is displayed, so I trust the value it passes.

I convert it with `it.toLong()` because `onRefund` feeds a route that expects a numeric sale id. A non-numeric string would throw, so I still need to check that `ReceiptDetailScreen` only ever passes a numeric id. The case without a view model and the case with one both get the same callback. A test should open a sale's detail, press Refund, and check that the refund flow shows that same sale.